Several app download and install flows in AppAPI misbehave. Uninstall can target the wrong package. An already-downloaded item with an empty resource type is not treated as a package to install. A partially downloaded APK gets deleted before a new download starts, so resuming is impossible. Re-queuing an existing download checks the wrong state. These flows should behave consistently so downloads resume and installs work.

The uninstall path builds its package URI from appItem.getRealAppId(), even though the code just above has already computed realAppId and used it for the appMaps lookup. I'll use that same local so the lookup and the uninstall intent always refer to the same package. For a finished download (state 2), the check treats the item as an installable package only when getResourceType() is null or "package". A server that sends an empty string falls through to the non-package branch. Using TextUtils.isEmpty covers both null and empty. TextUtils and Context probably need imports, which I still need to confirm.

Before starting a download, the code deletes any existing APK file for the app id. That throws away partial data. I'll delete the file only when the "downLoadInfo" SharedPreferences has no entry for that appId, which I take to mean no resumable progress is recorded. Edge case: if a stale entry sits next to a corrupt file, the file is kept. In the later re-queue path, the branch that re-adds the observer and the item to LocalAppManager runs on state 0. I believe that branch is meant for an active download, which looks like state 1, so I'll change the check to 1. Tests should pin each of these: the empty resource type case, a file with a prefs entry being kept, a file without one being deleted, and the state-1 branch.